The splash screen keeps its ad up for the wrong length of time. When an ad loads fast, the screen should stay visible until a fixed minimum duration has passed since the splash started. Today the elapsed time is measured with the thread's CPU clock, which barely moves while the app waits on the network, so the computed wait is wrong. Separately, the ad library's presenter, provider and data-store members were renamed, and the splash activity still uses the old names and no longer builds. Both need fixing so the splash behaves predictably and compiles.

The splash activity sets up a SplashAdPresenter, gives it the ad container, a timeout and a listener, and calls loadAd. When the ad loads, the listener shows it inline. It bails out if the presenter is destroyed, if AdShowChecker rejects the placement, if no provider is loaded, if that provider is not a SplashAdProvider, or if it has no ad view. Otherwise it records show times in AdDataStore, fires the show callback, records the show and may pop a debug toast. Alongside this, the activity stores splashStartTime right after loadAd. Later, when needDelayIfLoadFast is set, it subtracts that from "now" and posts the continuation task with a delay of MAX_SPLASH_AD_DURATION minus the cost.

The timing bug is in the clock. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts CPU time used by the calling thread, not wall time. The main thread is mostly idle while the ad loads, so costTime comes out far smaller than the real wait. The guard "costTime > 0 && costTime < MAX_SPLASH_AD_DURATION" then almost always passes, and the remaining delay is close to the full MAX_SPLASH_AD_DURATION no matter how long the user has already waited. A costTime of exactly zero is also likely, and that skips the delay path entirely. I'm switching both reads to SystemClock.elapsedRealtime. It is monotonic, keeps counting during sleep, and is not affected by changes to the wall clock. I'm not using System.currentTimeMillis, because a clock adjustment between the two reads could produce a negative or huge difference. The existing checks on splashStartTime > 0 and costTime > 0 still make sense with the new clock, so I leave them as they are.

The other half is catching up with the renamed library API, which other files in this change already use. On the presenter, container, timeoutMillis and mPresenterCallback replace adContainer, timeout and listener. LOG replaces logger, mAdPresenterEntity, mDestroyed and mContext replace their unprefixed forms, and getCurrentProvider replaces getLoadedProvider. On providers, getAdConfig replaces getProviderEntity. On AdDataStore, setLastShowTimeForUnit and setLastShowTime replace the two setAdShowTime overloads, recordShow replaces recordAdShown, and isShowLimitReached now gates the toast. The toast still shows the config's extra text. I'm following LoadAndShowAdPresenter's show path, which makes these same calls, so the inline splash show records things the same way as the shared one. I still need to confirm what isShowLimitReached actually checks before relying on it here.

The show callback used to come from a separate showCallback field. It now reads mPresenterCallback, which is the listener assigned at setup. That should work only if EmptySplashAdPresenterListener is an AdShowCallback, which is probably true but I need to check, or the assignment will not compile. It also means onAdShown now reaches the listener defined in this activity, so I should check that nothing there reacts twice.

I'm not reworking the show logic into a call on the presenter. The activity reaches into package-level fields, which is awkward, but moving that code is a larger change than this fix needs. The order of the guards and of the recording calls stays the same.

A test should fake elapsedRealtime. With a start of, say, 1000 and a now a little later, it should check that the posted delay equals MAX_SPLASH_AD_DURATION minus the real gap. When the gap meets or exceeds the maximum, the task should run with no delay. Beyond that, it is enough that the activity compiles against the renamed members and that a loaded splash ad still records both show times and calls onAdShown once.